The splash load listener still calls the outer ad controller's load, failure and dismiss handlers by names that are being replaced across the controllers. It must follow the new handler names so the project builds and each splash event reaches the same handling.

Today, when the splash ad loads, the listener clears `bannerLoading` and calls `outer.enableBanner` with `slotKey()`. On failure it clears the flag, empties the banner layer and calls `outer.onBannerError` with the error code as a string and an empty description. On dismiss it calls `outer.onBannerDismissed`. The outer class's handlers are being renamed, and sibling listeners are moving in step. So these three calls become `onLoadedReward`, `onNativeFailed` and `releasePopupLayer`. I assume the behaviour behind them stays the same, but that needs a look.

I could keep the old names on the outer class as aliases. That would leave two names for one handler, so I retarget the call sites instead. Everything else in these callbacks stays as it is: the flag reset, clearing the layer, the logging, `trackEvent`, `showPrompt` and the dismiss toast.

A test should check three things. A load passes `slotKey()` to the loaded handler. A failure passes the code string and an empty description only after the layer is cleared. A dismiss reaches the release handler before the toast.